The user-info list controller is out of step with the reworked refresh list view. The load-more and refresh callbacks it registers, and the divider it adds, belong to the old view classes. The view also needs to ask the controller whether more pages remain, and today the controller cannot answer. Pagination state matters here: without it, the footer and the load-more trigger cannot know when the list has ended. The controller should build against the current view API, draw the same one-pixel divider between rows, and report whether more pages remain.

Right now `setupRecyclerView` registers anonymous `ViewCallbacks.ActionListener` and `ViewCallbacks.RefreshListener` instances. `configureRecyclerView` adds a `ColorDividerDecoration(1, dividerRes)`, where `dividerRes` is a resolved colour value from `getColor`, not a resource id. The refresh view takes its listeners from the listener package now. It also reads "has more" from the `ListController` passed to `setUiHelper`, or else from `setHasMore`. So the controller needs to switch to the standalone `ActionListener` and `RefreshListener` and give the view a way to query pagination.

For that query I add `isHasMore()` and have it delegate straight to `getPageLoader().isHasMore()`. I don't keep a separate flag in the controller. The page loader already owns paging state through `loadMore()` and `refresh()`, and a second copy could drift after a refresh resets it. I still need to confirm that the page loader type actually exposes `isHasMore()`. For the divider I move to `DividerItemDecoration` and pass `LinearLayoutManager.VERTICAL`, a size of 1 and the same colour value. The controller always installs a vertical `LinearLayoutManager` in this method, so an explicit orientation matches. There is also a `LinearDividerDecoration` that reads orientation from the layout manager and can skip trailing items. I'm not adopting it here, because the controller doesn't need either feature. I'll also update the comment so it names the decoration that now receives the colour.

Other users of `ViewCallbacks` and `ColorDividerDecoration` probably need the same migration, and that still needs a look. A test should check three things: the load-more and refresh listeners reach `loadMore()` and `refresh()` on the page loader, `isHasMore()` tracks the loader's state after a refresh and after the last page, and rows are still separated by a one-pixel gap in the divider colour.